The scanned-code confirmation test initializes the card SDK by hand because the app never registered the SDK's top-screen tracking. That hides a real gap. The test should pass through the app's own startup alone, proving the SDK finds its top screen in real use.

Right now aScannedCodeIsConfirmedWithTheCard grants the camera permission and then calls EsscConfig.init(app) before building the main screen. The comment on that call says why: the card SDK finds its top screen through the wrapper's tracker, and no app code registers it. So the test sets up by hand something the app itself should do, and a passing test says nothing about whether the app works on a real device.

I want the test to depend only on the app's startup. So I drop the explicit init call and the EsscConfig import, which has no other use in this file. That only works if the registration now happens when the application starts, probably through the application class or an initializer declared in non-code configuration. I still need to check where and confirm it runs under the test's app instance. If it does, keeping the manual call would also register twice, which could double the tracker's callbacks. With the call gone, the test pins the behaviour I care about: tapping btnCenter, scanning, and confirming with the card all work with the SDK set up by the app alone.